Tests built on the shared AppTest base can launch an activity but cannot simulate a configuration change such as a screen rotation on it. We need tests to rebuild the last launched activity the way a rotation would, so state-preservation bugs can be caught.

Right now `launch` resolves the activity class from the intent, calls `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away. Without it a test has no handle to call `recreate()` or to drive the lifecycle any further, so a rotation cannot be exercised. I keep the controller in a `lateinit` property on the base class and set it with `also` inside the same expression. That way `launch` keeps its signature and its return type, and existing callers are untouched. Changing the return type to the controller would break every current call site, which is why I don't do that.

The property holds only the most recent launch. A test that starts several activities gets the last one, and reading it before any launch throws. Its type is `ActivityController<out Activity>` because the class is resolved at runtime. Tests that use it should check that after `launched.recreate()` the new instance keeps its state.